Two bugs in CustomContentManager. When the server answers "0", a type 2 request still saves a local custom message with messageId 0, even though the ack was skipped. This leaves a bogus message in the chat. Separately, the extend value's faceUrl uses the avatar argument instead of the logged-in user's own avatar, so the wrong picture shows. Both should be fixed.

In onSuccess, a response of "0" already skips the ackMessage call. The type 2 branch right after it only checks type, though. So on "0" it still builds a MessageBean and stores a row, and the response turns into messageId 0 through toLong. The fix is to guard that branch with the same response != "0" test, so a "0" skips both the ack and the local save. The existing comment says this row is intended, so I'll rewrite it to describe the new behaviour. When groupInfo is null, nothing still happens. A test should check that a "0" response for type 2 stores nothing, and that a normal id for type 2 still stores the message before the greeting.

In the second spot, faceUrl is set from the avatar parameter inside the null check on userInfo. nickName already comes from userInfo, so faceUrl should use userInfo.avatar to match. It stays unset when userInfo is null. The avatar parameter may no longer be used after this; I should check whether it is used elsewhere in that function. A test should check that faceUrl equals the current user's avatar.